Routing classes across the app extend a mix of Moviper base classes. Some use BaseRouting, and others use an oddly named routing base. The splash screen's routing should extend the same Rx-aware routing base as the rest of the app. That keeps screen routing consistent and matches the Rx-based presenters and interactors.

SplashRouting currently extends BaseRouting<Activity> while also implementing SplashContract.Routing and DeeplinkDestinationProducer. The other routing classes are being moved to BaseRxRouting. That includes those on BaseRouting and those on the unclearly named a_2 base. If splash stays on BaseRouting, it becomes the odd one out, and its contract or presenter wiring may expect the Rx variant. The fix is to swap the superclass and its import to BaseRxRouting<Activity>. Both interface implementations stay unchanged. I also drop the stray blank line after the import.

I don't write a new base or adapter, because the library already provides BaseRxRouting. The splash body relies on relatedContext-style access, and I need to confirm BaseRxRouting exposes it the same way. I also still need to check whether SplashContract.Routing declares a bound on the base type. A test should confirm the splash screen still resolves deeplink destinations and starts the next flow through the routing.